If a sync is started with pull-to-refresh while the category download is still running, the two interfere in the categories view. When the download ends before the sync does, the download's finish steps can be skipped or the sync's state cleared, so the updating overlay and the cats_updating property can stay stuck. Both operations should finish cleanly in either order. Separately, tapping the feed category sometimes crashes when its row has no badge.

Right now the download path in CatsView sets isSyncing to true before binding. When the service later sends message 2, the handler runs the finish steps (unbind, callPostServiceHandler, and possibly setting bypass_preview_dialog) only if isSyncing is still true, and then clears it. But isSyncing is the same field the refresh/sync path probably uses to track its own run. So a sync started mid-download shares one boolean with the download: the two can set and clear it under each other, and the download's finish steps may never run, or may run at the wrong moment. Debouncing message 2 and tracking a sync are different jobs, so I give the download its own isUpdating field, set before binding and checked and cleared in case 2, and update the comment to match. Adding ordering logic around a shared flag would be fragile, and separate state is simpler.

While I'm in this file, the click handler for a foru_feed ForuCategory calls badge.setVisibility without a check. I guard it against null but still call setTimelineUpdated(false), since the badge is probably missing for some rows. A test should hold the download on the CategoriesDB lock, start a sync through onRefresh, let the download end first, and then check that both files exist, that updating_fl is GONE, that cats_updating is "false", and that donesyncing, lastsyncbuild and lastsync are still set. I still need to check the other places that read isSyncing.